Two bugs need fixing. When joining values from a node list, a node that contributes nothing can repeat the value of the node before it in the "|"-joined output. Separately, the HTML-to-XSL-FO conversion opens the bundled html2xslfo.xsl stylesheet stream and never closes it, so every call leaks a resource.

In the loop over nlist, `value` is declared outside the loop and only assigned in some branches: for attribute nodes, and for elements through their first child. If a node takes none of those branches, for example an element with no children, `value` still holds the previous iteration's text. That stale text gets appended again. I want to reset `value` to "" at the top of each iteration, so a node that yields nothing contributes an empty segment. It should not copy its neighbour. A test should join an element with content, then an empty element, and expect "x|" rather than "x|x".

For the conversion, `getClass().getResourceAsStream("html2xslfo.xsl")` is passed straight into `generateXSL`. Nothing closes that stream. I'll wrap it in a try-with-resources so it closes whether or not `generateXSL` succeeds. The surrounding catch of Exception still prints the error and returns "", so if the resource is missing and the stream is null, the behaviour is the same as now.